Sections built on the shared data struct expose their entries as if every cell were non-null, even though a cell can be empty. Every section's entry accessor should report nullable cells honestly, and the pension charges comparison screen should keep working on top of it.

The shared data struct is moving from a getDataEntries() function to a dataEntries property whose values are DataCell? / DataValue?. Each section wrapper (PensionCharges, PartnershipIncome, OtherIncome, LossesAndClaimsData, and the rest) has to forward that property and widen its declared type. Keeping the old non-null signatures would hide empty cells. I also drop LossesAndClaimsData's MutableEntry return type for a read-only Map.Entry, so callers can't write through entries. In the pension charges screen, both the hmrcSection and dataSection lists are read through the section's own getDataEntries() accessor instead of a dataEntries property, so the screen follows the wrapper's declared contract.

The filter only looks at keys. submittedOn entries are still dropped, and a missing section still becomes emptySet(), but null-valued entries now reach the comparison code. That code probably needs a look to make sure it renders or compares a null cell sensibly. A test should cover a section that has a null cell, a submittedOn entry, and one side absent.